When the particle source has three or more particle types, it does not emit them equally often. The first and last types appear only half as often as the ones in between. Each configured type should have the same chance of being emitted, so mixed beams look right.

Right now `createParticles` picks a template by rounding `Math.random() * (particleTypes.size() - 1)`. Rounding gives the two end indices only half a unit of the range each, while every inner index gets a full unit. With three types the split is about 25/50/25. With two types it happens to be even, which is probably why nobody noticed. The comment next to it only promises that the index stays in range, not that the draw is fair.

I'll truncate `Math.random() * particleTypes.size()` to an int instead. `Math.random()` is below 1, so the product stays below size, and the index can only run from 0 to size − 1. A single type still always gives 0. The existing `particleTypes.size() > 0` guard covers the empty case. I could switch to `Random.nextInt`, but the method already uses `Math.random()` for the emit coin flip, so I'll stay consistent and only fix the index, then update the comment.

A test should register three types with distinct colours and call `createParticles` many times. It should check that each colour appears about a third of the time, within a small tolerance.